The code casts the result of every findViewById call explicitly, for example (TextView) a.findViewById(...) or (RecyclerView) findViewById(...). The activities, adapters and the TextActivity tests all do this. Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. Drop them across the project, tests included, so the lookups read cleanly and the warnings go away, with no change in behaviour.

The test methods in TextActivityTest cast their lookups by hand. They do so for the TextView behind R.id.textView and the RecyclerView behind R.id.recyclerViewTexturnPattern. TextActivity, MainActivity, ListAppActivity, FontsAdpater and AppListAdapter follow the same pattern. Activity.findViewById and View.findViewById are now generic, so the declared type infers T and the cast adds nothing. Removing the cast leaves the generated code the same: there is still a checked cast at the point of assignment. A wrong id keeps failing as before, with a ClassCastException.

I only remove casts where the result goes straight into a typed variable or field. Chained calls such as toolbar.findViewById on a Toolbar and adView.findViewById also infer from the assignment target. Where the result feeds into a method expecting a plain View, it needs no cast anyway. I leave the cast on inflater.inflate as it is, since inflate is not generic. I still need to check that the compile SDK and support library are new enough for the generic signatures, or none of this compiles. No new test is needed. The existing TextActivityTest cases pass only if the lookups still resolve to the right views and the bold style and texture shader still apply.